When editing an address, the area picker can leave the saved province, city and county out of step with what the screen shows. Picking a province or a city updates the stored names right away, even if the user then closes the picker without finishing. The area text still shows the old selection, but the saved address mixes the new province or city with the old county. The stored names should change only once a full selection is made, so they always match the displayed area. Also, a city with no counties should not leave old counties listed.

Today the province list's click handler sets mProvinceName as soon as a province is tapped, and the city handler sets mCityName as soon as a city is tapped. mAddressArea, on the other hand, is only written when the selection ends: either a city with no counties, or a county click in the district list. If the user taps a new province or city and then dismisses the popup, the visible area still reads the old value, but the fields used for saving hold a mix of old and new names. The comment inside the province handler even states that only the city and county stay unchanged, which matches the early assignment that causes the problem.

I want all three names committed together at the two points where the selection actually finishes. I drop the early assignments from the province and city handlers. I set mProvinceName, mCityName and mCountyName in the branch for a city with no counties, where the city name also serves as the county, and again in the district click handler, next to the existing mCountyName and mAddressArea updates. I considered keeping the early assignments and rolling them back when the popup is dismissed, but committing only at completion is simpler and can't drift. The comment needs rewording to say that all three names stay unchanged until a county, or a city without counties, is picked.

The city handler clears districtList on every click, but in the no-counties branch nothing tells the district adapter, so the old counties can stay on screen. I'll call notifyDataSetChanged on districtAdaptre there, guarded for null, because the adapter may not exist yet on the first pick. A test should check three cases. Picking a province and dismissing leaves the stored names unchanged. Picking a county sets all three names to match the area text. Picking a city with no counties sets province and city, uses the city name as the county, and leaves the district list empty.